When the app goes to the background just after the player moves against the phone, the phone's delayed reply still fires and draws onto a surface that is already gone. The timers keep running the same way. Leaving mid-turn should draw nothing on the destroyed surface. On return, the resumed game should show the player's move intact.

Right now each phone reply in GameBoard is posted through a fresh Handler: the beat-path reply, the 400 ms placement from hand, and the random move. surfaceDestroyed is empty, so nothing cancels those callbacks. The runnables then fire after the surface is destroyed and try to draw. timer and rushCounter also keep ticking. Because every post makes its own anonymous Handler, there is nothing to cancel. I will route all three posts through one Handler field and clear it with removeCallbacksAndMessages(null) in surfaceDestroyed, along with timer.cancel() and rushCounter.cancel(). Tracking each Runnable on its own would be more bookkeeping for the same result.

Dropping the pending move should be fine if the activity saves the game on pause and rebuilds a new board on resume. I still need to confirm that path. A board shown again probably goes through newGame, which should restart the timers.

The test turns sound off and taps an empty point (status 333). It then pauses and stops while the reply is pending, destroys the surface, and idles well past the delay. After restart and resume, it gives the new board a BitmapHolder and checks that the tapped point still belongs to ME.